The SDK's logger is a class called c_2 whose methods are a, b and c. At call sites such as the file upload code, you cannot tell what level a log call writes at or what it does. The logger and its methods should have descriptive names so the logging code reads clearly and is easier to maintain.

The logger in package b.a.a.a is c_2, and its methods are overloaded under one-letter names. The a overloads write at verbose level, or at error level when a Throwable is passed. b writes at debug level and c at info level. Every call is a no-op until setEnableLog turns logging on. In the file server, the upload result goes through a, the sync result through b, and the IOException, ParserConfigurationException and SAXException handlers all pass the exception to a. A reader has to open the class to learn which level each call uses.

I'll rename the class to LogUtil, rename a to log, b to debug and c to info, and update the class doc comment to match. I'll keep every overload and every level mapping exactly as it is, so behaviour doesn't change. The rename only holds if every importer is updated in the same change: Nc2Api, the gallery adapter, the image holder, the editor view, and probably others that still need a look. A successful compile is the real test, along with checking that the log output and its levels are unchanged when logging is enabled.